The occupation picker screen does not build in its current state, so choosing an occupation cannot work. Tapping an occupation group should reset every row to the main text colour with its line hidden, then show the tapped row in the primary colour with its line visible. The list binding should resolve like the module's other lists.

In the click handler of OccupationViewModel, each row's textColor and lineVisibility are updated through a method called bgdc. Its name is unclear. The row's ItemOccupationViewModel declares both fields as LiveCommand, and bgdc is probably not a member of LiveCommand, so the handler does not compile. The value-setting method on LiveCommand is set, so I'll use set for both the reset loop and the highlight of the clicked row. The order stays the same: every row is cleared first, then the clicked row is lit. That means the clicked row keeps the highlight even though the loop also resets it. I'm keeping this simple loop rather than tracking the previously selected row, because the list is small.

The BR import also moves from the user module to com.mm.lib.common.BR. ReportViewModel binds its items through that class too. The item layouts probably bind their variable under that class's viewModel id, and the ItemBinding here should use the same id. A test should tap one group and then another. It should check that only the second row has the primary colour and View.VISIBLE, and that every other row has the main text colour and View.GONE.